The default-argument helpers in AnalyticsDefaults, infoButtonClickedWithDefaults and sendEventWithDefaults, take two trailing parameters named only `i` and `obj`. Anyone reading them, or the doc comments that refer to "bit mask i" and "non-null obj", has to work out that one is a bitmask choosing which arguments fall back to their defaults and the other is a marker that must be null. I'd like these parameters and their doc comments to say what they mean, with no change to signatures' types or behaviour.

Both helpers follow the same pattern. If the last `Object` parameter is null, they check bits of the `int` parameter. Bit 2 replaces `payload` with null. In sendEventWithDefaults, bit 8 also swaps `map` for `MapsKt.emptyMap()`. They then call through to `self.onInfoButtonClicked` or `self.sendEvent`. A non-null last argument throws UnsupportedOperationException saying super calls with default arguments aren't supported. The logic is fine. The names `i` and `obj` just hide it, and the comments have to explain them.

I'll rename `i` to `defaultsMask` and `obj` to `marker` in both methods, and update every use inside the bodies. That covers the `& 2` checks, the `& 8` ternary and the null test. I'll also reword the Javadoc so it refers to the new names, including the example value 10 that sets both bits. A broader refactor, such as splitting the mask into booleans or making an enum of bits, would change the signatures. Callers probably pass raw ints positionally, so I'll keep the parameter types and order exactly as they are. Renaming parameters in Java doesn't affect callers at all.

Nothing else should need to change, though a quick search for anything that describes these parameters by name in comments is worth doing. Tests should fix the existing behaviour. A mask of 0 passes payload and map through unchanged. A mask of 2 nulls the payload. A mask of 8 gives an empty map. A mask of 10 does both. Any non-null marker throws.